CountDownBinding keys its view-id map with hardcoded numeric resource ids. These values break silently whenever resource ids are regenerated, which leaves binding slots null. The map should use the app's generated resource constants, so the pager, bottom bar and countdown view always resolve to the correct views.

Right now CountDownBinding's static block fills sViewsWithIds with three raw integers and assigns them slots 1 to 3. Slot 0 is presumably the root. Those literals only line up with the layout's views as long as the resource table happens to hand out the same numbers. Once ids shift, the lookup misses and the fields for the pager, bottom bar and countdown view stay null. I want to reference R.id.pager, R.id.bottomBar and R.id.countDownView from com.poly.lite.R instead, which means adding that import. The slot indices stay as they are.

Some other binding classes, in their own files, import a different R, such as net.aihelp.R. I have to check that the constants I pick come from the package that owns this layout, and that those ids really exist on the right views in it. Otherwise the build fails or the slots stay null anyway. Many sibling bindings need the same treatment. A test should inflate the layout and assert that all three bound fields are non-null and of the expected types.